On the settings screen, failures are silent. If loading the privacy policy link or the other config link fails, or a nickname change fails on the server, nothing tells the user. An empty nickname shows a warning, but the input dialog still closes and whatever was typed is lost. Users should be told when these requests fail, and an empty nickname should leave the dialog open so they can correct it.

In SettingActivity, the `ConfigUtils.getConfig` callbacks in `onClickPrivacy` and the second config lookup have empty `onError` bodies. The `onError` in `doUpdateNickName`'s `RequestUpdateUser().updateUser` call is also empty, and its comment says errors are ignored. Since the success paths already give feedback through `toast`, I add a toast to each error path: "获取失败，请稍后重试" for the config lookups and "修改失败" for the nickname update. The comments that say errors are ignored have to be updated to match. I'm not changing the empty-URL case. It still returns quietly, because an empty value is a config state and not a failure.

In the nickname dialog's click listener, the empty-input branch toasts "昵称不能为空！！！" and then falls through to the code after the if/else. That code probably dismisses the dialog, going by the comment about closing it before the reply arrives. Returning early from the `OnDialogClickListener` lambda with `return@OnDialogClickListener` keeps the dialog open without restructuring the branch. The non-empty path still closes the dialog right away, so the failure toast can appear after it is gone. That is acceptable, since the toast does not depend on the dialog. Tests should check three things: an empty nickname leaves the dialog showing, a failed update toasts "修改失败" without changing the stored user, and config errors toast without opening anything.